The registration landing screen is falling behind the shared analytics helper and the login/registration tab activity, which are moving to renamed calls. Its customer-profile reset, its "Connect with …" event tracking and its social sign-up marker on the activity all need to use the current names. The screen also has nowhere to keep the "user_interface.limitRegistrationEnabled" setting, though the registration flow is meant to respect it. The goal is for the screen to build and keep reporting the same analytics values. It should also hold the limit-registration setting as a plain on/off value that starts off.

The landing fragment's click handlers now do three things. They reset the analytics profile to anonymous through setCustomerProfile(null, "Anonymous") when the buttons load. They report "Connect with Facebook/Google+/Email" through trackEvent, passing the "Register" category, the "Accounts > Registration" label and an event code ("18" for email, "20" for Google+). For a social channel, they set isSignUpWithSocial = true on LoginRegistrationTabActivity. The helper and the activity are moving to trackProfileSignIn, trackPageEventWithId and setSignUpWithSocial. Nearby code follows the same pattern: trackView becomes trackPageViewWithLabel, registerReceiver becomes addObserver, and initHeader becomes setupHeaderView. So the old calls here would probably stop resolving.

I want a one-for-one swap with the same arguments in the same order. The event name, category, label and code strings stay exactly as they are. The email path still calls trackPageView("Register > Start", null) and sends page.pageName and page.pageType before tracking the event. Adding compatibility shims in AnalyticsHelper is tempting, but the other screens are already moving to the new names, so a second set of entry points would only cause drift. The social flag probably becomes a setter because the activity no longer exposes it as a Kotlin property. I call setSignUpWithSocial(true) in the same spot, after socialChannelConfig is assigned and before the image-key analytics.

Limit registration belongs on the fragment as a public var that defaults to false, next to emailSignupSelected. Its doc says it is read when the view is built. Which code assigns it from configuration, and which code branches on it, still needs a look. Until that exists, false keeps today's behaviour. I will leave the existing quirks alone: an unknown channel type still ends up as an empty email value, and the cast of lifecycleActivity is still unchecked.

A test should check three things. Loading the buttons calls trackProfileSignIn with null and "Anonymous". Tapping email calls trackPageEventWithId with "Connect with Email", "Register", "Accounts > Registration" and "18", and also tracks the "Register > Start" page view. Tapping a Google+ channel passes "Connect with Google+" with code "20" and sets the activity's social flag to true. The test should also confirm that a freshly created fragment reports limitRegistrationEnabled as false.